The reports screen has no check for the burndown chart of an active sprint where no work has been completed yet. For such a sprint the chart should still show remaining work holding at the starting estimate, from the sprint's start up to now. It should not be empty or reduced to one point. I want a regression test that holds this behaviour in place.

The existing tests in ReportsTest cover other report charts, such as the flow chart whose series labels and last values are asserted. Nothing exercises the burndown for the simplest live case: an active sprint that started a while ago and whose issues have no status changes since. With no change events, the burndown could easily collapse to a single point at the sprint start, or lose the series. What it should do is carry the start estimate forward to the current time.

I'll build the scenario from the site fixture. It needs a simplified (next-gen) project with an avatar URL, probably so the board screen loads cleanly. It also needs a scrum board with a Waiting column mapped to toDo, and a "Story point estimate" number field. One story gets 3.0 points and goes into an active "Sprint 1" whose startDate is a day back. The test opens the board, taps the reports title and waits for "Sprint 1". The chart data arrives asynchronously, so I poll burndownChart with device.waitFor until it has five data sets. Then I assert that the data set at index 3, probably the remaining-work line, has exactly two entries, both 3. That pins both the flat value and the start-to-now span.